CaseShareActivity is full of explicit casts that do nothing. Examples are wrapping `msg.getData()` in `(Bundle)` before calling `putString`, and casting `cs.getPics().get(0)` to `String` before passing it as the "picUrl" extra. These casts set off redundant-cast warnings in the IDE and lint, clutter code that is already repetitive, and make readers wonder whether the types are really in doubt. The same kind of noise appears in other activities and fragments. It should be removed without changing any behaviour: same messages, same keys, same extras.

Today every background request in this activity follows one pattern. It calls a `synPost` endpoint, obtains a `Message` from `handler` with a `what` code (5, 12, 31, 32, 33, 34, or 3 and 99 for failures), and puts either "resultJsonStr" or "errorMsg" into its data. Each time, the code writes `((Bundle) msg.getData()).putString(...)`. `Message.getData()` already returns a `Bundle`, so that cast is a no-op. Separately, the share-intent code passes `(String) cs.getPics().get(0)` as "picUrl". That cast is redundant only if `getPics()` returns a `List<String>`, so I'll confirm that in the model class before I drop it.

No behaviour is broken here. The problem is noise: redundant-cast warnings and visual clutter in blocks that are copy-pasted several times. Casts like these are often left over from code written against raw types, and they now hide the real types. The other files in this cleanup follow the same idea. They drop the casts on `getStringArrayListExtra`, `QCloudFlashRecognitionParams.defaultRequestParams()`, `URL.openStream()`, a `WeakReference.get()`, an adapter's `mList.get(position)`, and `JSONArray.getJSONObject` / `JSONObject.getJSONObject`. So this file is one part of a project-wide sweep.

I could go further and pull the repeated "obtain message, put string, send" sequence into a helper, since it appears many times. That would be a real refactor, though, and it mixes structural change into what should be a mechanical, provably behaviour-neutral edit. Reviewers can check a cast removal line by line. A helper would also change how each thread body reads and could tempt me into touching the error paths. For that reason I'm limiting this to deleting the casts and leaving every `what` code, key and string literal exactly as it is.

Edge cases are few. An upcast or identity cast never changes runtime behaviour. The `(String)` on `getPics().get(0)` is different: if the list were raw or held `Object`, removing that cast would change which `putExtra` overload is chosen, or fail to compile. So the declared generic type of `getPics()` decides whether that removal is safe, and I need to check it. `Message.getData()` lazily creates a `Bundle` if none exists, and that happens the same way with or without the cast. Removing the casts may leave the `Bundle` import used only elsewhere in the file, or unused, so I'll check for an unused import. Nothing else in this file has to change, and no callers depend on these statements.

Across the other files, each removal rests on what the called method's signature declares. `getStringArrayListExtra` returns `ArrayList<String>`. `openStream` returns `InputStream`. The JSON getters return `JSONObject`. The weak reference and adapter list must be generically typed to the activity and `ClassicPrescription` respectively. `defaultRequestParams()` must be declared to return `QCloudFlashRecognitionParams`, which is worth confirming against the SDK. If any of these were raw, the build would fail and tell me right away.

Compilation is the main test, along with a lint run showing these redundant-cast warnings are gone. Beyond that, a test could check that the share flow still puts the first picture URL under "picUrl" with title "病例分享". It could also post a result through the like/favorite paths and assert that the handler receives the expected `what` code with "resultJsonStr" or "errorMsg" set to the same values as before.